In CropVideoActivity's setup, the local variable that holds the "filesource" intent extra is named strFilesource. That Hungarian-style prefix and odd casing clash with the camelCase names around it. I want it renamed to something readable, with no change in behaviour, so the code is easier to scan and maintain.

Right now, during setup the activity reads several intent extras into locals: shareType, videoId, clipId, and the "filesource" string. It then passes them all to resizeHelper.initFromContext. The string local is the only one with a type prefix, and the word "source" isn't capitalized, so it reads badly next to its neighbours. The fix is a rename to fileSource. That matches the other locals and mirrors the extra key without copying its all-lowercase spelling.

This is purely local. The variable is used only in the call to initFromContext, so that argument has to change too. The intent key "filesource" has to stay exactly as it is, because whatever starts this activity probably puts the extra under that key. The order of arguments to initFromContext also stays the same. No test is needed beyond confirming that it compiles and that the extra still reaches the presenter unchanged.